The school feature switches on SchoolConfigHelper are becoming functions that are evaluated on each call, instead of values read as properties. The theme model's app filtering still reads them as properties, so it no longer matches the helper. Update the filtering so that kekelian, padlet, examination, wrongpaper, tencentliveroom and classroom keep being shown or hidden according to each school's current configuration.

Right now ThemeModel filters sectionModel.apps by appPackageName. It maps the kekelian, padlet, examination, wrongpaper and tencentliveroom ids to SchoolConfigHelper.isCode030Enabled, isCode016Enabled, isCode018Enabled, isCode017Enabled and isCode019Enabled, and keeps every other app. A second filter gates the classroom app on isCode028Enabled. All of these are read as properties. The helper is being changed so that these switches are functions, probably so the school configuration is read when they are called and a value fetched later is picked up. Property access will stop compiling, so every call site, this one included, has to call them.

I'm keeping the when mapping and the classroom filter as they are, with the same code numbers, and only switching to function calls. There are probably other callers of these switches in other modules that need the same change, and that still needs a look. A test should check that each mapped app is removed when its switch returns false and kept when it returns true. It should also check that apps with no switch, and any app other than classroom in the second filter, always stay.